Batch reply on fault reports only works with individually ticked report ids. From the device list, a manager who ticks several devices can't send one reply to all of those devices' unreplied reports. We want batch reply to accept devices too, so repair follow-up from the device list doesn't need report-by-report selection.

Right now DeviceRepairsBatchReplyViewModel holds only repairsIds. replyFaultRepairs returns early when the content is blank or that list is empty. Otherwise it calls replyRepairs with the ids and content, which posts an idList and replyContent body. A batch opened from the device list has no report ids, so it is rejected before any request goes out. I'll add a deviceIds list next to repairsIds. The guard should only bail out when both lists are empty. Both lists go to replyRepairs, which gains a deviceIds parameter defaulting to empty and sends it as deviceIdList. That puts the work of expanding "every unreplied report of these devices" on the server, rather than having the client fetch each device's reports first. I chose that because it is one request and cannot miss reports added after the list was loaded.

Because the parameter has a default, the single-reply caller in DeviceRepairsReplyViewModel needs no edit. When deviceIds is empty I send null for deviceIdList, so the request body probably stays as it is today, assuming null entries are dropped, which needs a look. The activity has to read both extras. The device list still has to pass device ids. Tests should pin three cases: a device-only batch sends deviceIdList with an empty idList, a report-only batch sends no device ids, and blank content sends nothing at all.